The appearance screen stores the chosen background under a settings field called "mode". That name is misleading and easy to mix up with other modes. The field should be called "background" everywhere it is read or written. Background cycling, wrap-around and the saved settings file must behave exactly as they do now.

Right now the apr_bkgr click handler steps settings.mode by one modulo 15, so it cycles 0 to 14 and wraps. The save routine writes the whole gnset.dat file through the cipher stream: a '#' header with version byte 1, then the 'V', 'A' and 'B' records, where 'B' holds that value cast to a single byte. The only problem is the name. "mode" says nothing about backgrounds, and the comment even says "Background modes". I am renaming the field to background and keeping the cycle count and the byte-level format the same. Adding a new field beside the old one would leave two sources of truth, so I am not doing that.

The field is declared in GeneralSettings and is probably also read wherever settings are loaded or the background is drawn. Every one of those uses has to be renamed in the same change, or the build breaks. The version byte stays at 1 because the file layout does not change. A round-trip test should check that saving, say, background 14 and then loading it gives back 14 under the 'B' tag. It should also check that clicking from 14 wraps to 0.